The archive screens convert between seconds and milliseconds with a bare 1000 (or 1000L) scattered through the code: in the archive list, the archive details view and the create-archive dialog. These unexplained numbers are easy to misread or mistype, and they hide what each conversion means. The shared time-unit constant should be used everywhere in these screens, so the seconds-to-milliseconds intent is explicit. The displayed times, durations and calendar bounds must not change.

In ArchiveListFragment, each video export's startBefore and endAfter, given in seconds, are multiplied by 1000 to get startTimeMillis and durationMillis. In updateAdapter, minStartTimeSec starts as System.currentTimeMillis() divided by 1000L. ArchiveDetailsFragment does the same for timeRequested before formatting, and ArchiveCreateFragment does it for the start and end times passed to the pickers. The code already has comments explaining that these are unit conversions, which shows the literals are not self-explanatory. I plan to replace each one with TimeConstants.ONE_SECOND_IN_MILLIS from core_infra.util and add the import in each file. I prefer this over a local companion constant in each fragment, or over a Duration/TimeUnit conversion that would restructure the arithmetic, because one shared name keeps the three screens consistent and leaves the expressions unchanged.

The main risk is type. The division for minStartTimeSec currently uses a Long literal. If the constant is an Int, Long divided by Int still gives a Long. The multiplications should also stay Long, as long as the fields are Long, which I should confirm. I also need to check that the constant's value is exactly 1000. Otherwise every timestamp shifts. The hour, minute and second math in ArchiveCreateFragment uses 3600 and 60 on seconds, so it stays out of scope here. A test should fix the conversion results for given inputs: startBefore 100 and endAfter 160 should give a start of 100000 and a duration of 60000, and the current time in seconds should stay unchanged.